When the agenda's empty state can't build its icon URL, showNoData logs the error and returns early. The "no data" description is then never updated, and the old image may stay visible. The empty-state text should always refresh, and the broken image should be hidden.

Right now showNoData wraps the icon URL building in a try block. On any exception it logs through Timber.i and returns from the whole method. Because of that return, everything after the icon block is skipped, including the label update. Also, noDataImage never gets its visibility set on that path, so a stale image can linger. The doc comment even describes this behaviour. Users would see an outdated or missing message just because one icon path is malformed, for example when getActiveEvent() or getNodeUrl() throws.

My fix is to move setVisibility(0) and ImageLoader.load inside the try, after the URL is built. The catch then hides the image with setVisibility(8) instead of returning, so control falls through to the label code. This also mirrors the existing null-icon branch, which already hides the image. I also update the doc comment. A test should force URL building to throw and check two things: the image ends up GONE and the label text is still set.